In the timer list dialog, the listener on each row's enable switch calls its checked-state parameter just `b`. That name is used for the log message, for the disable branch, for the forced unchecking when validation fails, and for the final assignment to `t.enable`. The single letter makes this hard to follow, because the method re-enters itself through `setChecked(false)` and the comments have to talk about that value. I want the parameter, and every use and mention of it, to carry a descriptive name, with no change in behaviour.

Right now `onCheckedChanged` in the adapter's switch listener takes `(CompoundButton compoundButton, boolean b)`. It reads the row index from the button's tag and logs the content description, `b` and the tag. If `b` is false and `t.enable` is set, it cancels `t.piStart` on the AlarmManager. If `b` is true and the timer is not already enabled, it runs three checks. The start or end must not be null, the start must be at least 60000 ms away, and the span must be at least 120_000 ms. On any failure it sets `b = false`, calls `compoundButton.setChecked(b)`, shows a toast and returns. Otherwise it falls through to `t.enable = b`.

Nothing here is broken. The cost is that `b` tells the reader nothing. That matters because the logic depends on the reader knowing this value is the new checked state. One example is the nested re-entry with the value false, which the comment already has to spell out. I'll rename it to `isChecked`, which matches the Android convention for this callback. I'll also update the comment that mentions `b`, so the prose and the code agree.

I considered a larger cleanup. Options were to pull the validation into a helper, or to stop reassigning the parameter and pass `false` directly to `setChecked`. I'm not doing either in this pass. Reassigning the parameter before `setChecked` is odd, but it is harmless, and removing it widens a change that should stay mechanical. The three failure blocks keep their exact form, just with the new name. The log string format stays the same apart from the variable name, so log output is identical.

No other file should be affected, since the parameter name is local to the anonymous listener. A compile is the main check. The existing behaviour should still hold. Toggling off an enabled timer cancels its alarm. Toggling on an expired or too-short timer flips the switch back off with the matching toast and leaves `t.enable` false. Toggling on a valid timer ends with `t.enable` true.